The text watcher in MultilineInputFieldItem uses meaningless callback parameter names (p0, p1, p2, p3). That makes the code harder to read. The parameters should carry the standard TextWatcher names so each value's role is clear. SfpInputFieldItem needs the same cleanup.

The anonymous TextWatcher on binding.editText overrides beforeTextChanged, onTextChanged and afterTextChanged with placeholder parameter names. None of the bodies reads these parameters. beforeTextChanged clears the error through SfpInputFieldItem.showError. onTextChanged cancels validationTimer. afterTextChanged creates a fresh Timer and works from binding.fieldValue. Because of that, the rename changes no behaviour. It only documents what each argument means.

I'll use the Android framework's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. The positions of count differ between the first two callbacks, so matching the framework exactly matters. A generic a/b/c scheme would mislead anyone who later uses the values.

SfpInputFieldItem has an identical watcher on binding.inputEdit and gets the same rename for consistency. No test is needed beyond confirming that the build compiles and that the error clearing and debounced validation still behave as before.